The presenters that talk to the backend, such as the trade/gift presenter for the chat room, need their requests tied to the screen that made them. The request helper now expects the calling screen as a lifecycle owner, so that a reply arriving after the screen is destroyed is dropped instead of reaching a dead view. Today these presenters hand over their view contract type, which is not accepted there. Every gift, broadcast, profile and balance request in the chat room should build again, and each should stay bound to its screen's lifecycle.

In TradePresenter every backend call goes through HttpRequests.postFormRequest with a URL, a header map, a parameter map, getView(), a bean class and an anonymous HttpCallback. This covers the gift list, sending a gift, the two broadcast-URL requests that parse VipBean and ProfileInfoBean, the balance requests and the ApiResponse call. getView() comes from BasePresenter<ChatRoomView> and is typed as the ChatRoomView contract. The request helper's owner parameter is now a LifecycleOwner. It runs each call on a background thread and posts the answer to the main thread only while the owner's screen is still alive. ChatRoomView is a plain view contract, so passing getView() there probably no longer type-checks.

The object behind getView() is the real screen, which is probably an activity or fragment and therefore already a LifecycleOwner. Only the declared type is wrong. So at each call site I cast getView() to LifecycleOwner and add the androidx.lifecycle.LifecycleOwner import. The URLs, headers, signing, bean classes and callback bodies stay exactly as they are. The same change applies to AccountPresenter, FreeCallPresenter and RtcPresenter, which call postFormRequest the same way. Other callers of the helper probably need the same treatment and still need a look.

The code suggests other routes. One is to make ChatRoomView and the other contracts extend LifecycleOwner, or the RequestContext interface that the MVP base screens implement. Another is to give BasePresenter a typed accessor that returns the owner. Either would remove the casts, but each touches the contract hierarchy and every implementer. The cast keeps the work at the call sites, and it leaves a later move to a typed accessor open.

The cast carries a runtime assumption. If some screen implements ChatRoomView without being a LifecycleOwner, the request now fails with a ClassCastException before it is sent, where before it would have gone out. I need to check every implementer of these contracts. If getView() returns null, for example after detach, the cast passes null through. postFormSubscribe already forwards a null owner to postFormRequest, so null is probably accepted as "no lifecycle binding", but that fallback still needs confirming in send. In that case the callback could run after detach, and the existing onError and onSuccess bodies call getView() directly. That behaviour is not new and I leave it as is. The callbacks stay as raw anonymous HttpCallback instances, so onSuccess keeps receiving an untyped value and the existing bodies should keep compiling.

Nothing in the request shape changes. The one call that sends "Sign" with a capital S still does so, and CurTime is still read separately for the header and for the log in the ProfileInfoBean request. I keep the behaviour identical apart from the owner type, and I put the import next to the other app imports so it stays easy to spot.

A test should pin down three things. First, a TradePresenter bound to a view that is a LifecycleOwner gets its callback on the main thread while that lifecycle is active. Second, moving the lifecycle to destroyed before the reply arrives means neither onSuccess nor onError runs. Third, a failed or unparsable reply still ends in onError so the existing error handling fires. A small check that each contract implementer is a LifecycleOwner would catch the cast failing at runtime.